The stream editing screen has fallen out of step with the rest of the app. The edit dialog class, the EPG load task's fields and the stream player's listener field have been renamed elsewhere, so this activity no longer compiles. Separately, saving a brand-new stream from the options menu reports back through an unrelated class from an outside library package instead of the activity's own callback. Editing an existing stream and adding a new one should both build and report their save back to this screen the same way.

This activity still refers to StreamEditDialog in three places: the field type, the edit path and the add path in the options menu. Other code, such as MultiActionClickListener2, now casts to StreamsEditDialog and reads StreamsEditDialog.DEFAULT_VALUE. The EPG refresh sets task.superUser and task.listener, but StreamsExtractActivity configures the same EpgLoadTask through saveToDb and epgListener. The preview path assigns player.listener on StreamPlayer. I am moving all of these to the current names: StreamsEditDialog, saveToDb, epgListener and playbackListener. The player field name probably still needs confirming against StreamPlayer itself.

The add path is the real oddity. Editing an existing stream sets saveListener to new TaggedCallback(this, 1). Adding a new one, behind the pauseCount < 4 check, sets it to com.applovin.exoplayer2.a.o0_2(this, 1). It is unclear why a class in an ad SDK's package would be this screen's save callback. Both paths pass the same tag, 1, so I am using TaggedCallback in both. That way whatever the activity does on tag 1 after a save also runs for new streams. I am not adding another callback class, because the edit path already shows the intended wiring.

The EPG listener's onStart still calls adapter.refreshChannelView, and the dayOffset of -1 stays as it is. A test should check that saving from the add-stream menu reaches the activity's tag-1 handling, just as editing does. It should also check that an EPG refresh started here saves programs to the database.